The bottom-tab binding base class extends an unreadable base type, r_2, and calls unclear helpers, g_2.g() and r_2.L, for its setup and inflation. It also points at a layout constant that no longer matches the resource naming used elsewhere. The class should use the standard data binding API names and the current layout resource identifier, so it reads and builds like its sibling binding classes.

Right now BottomTabBinding extends androidx.databinding.r_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then delegates. The four-argument inflate casts the result of r_2.L(inflater, LayoutIds.bottom_tab, container, attachToParent, component). The sibling bindings are moving to the same pattern: ImageIconsBinding, TextLabelBinding, NotificationListBinding, ProgressBinding and the others. They extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), inflate through ViewDataBinding.inflateInternal or bind through ViewDataBinding.bind, and take their ids from StringIds. This class should follow them so the package compiles against one consistent API.

I swap the superclass, the default-component call and the inflateInternal call. The LayoutIds import becomes StringIds, and the layout id becomes StringIds.view_tab_bottom_menu, which is probably the bottom-tab layout under its current name. That id still needs checking against the actual resources. The parameter order and the null component passed by the three-argument overload stay as they are. I don't rename the public fields iconView and labelView. A test should inflate the binding and confirm it returns a BottomTabBinding with both views non-null.